Many fragments call setToolbar with a bare 5 as the title side, for example on the collateral contract PDF review screen. Nobody can tell what 5 means without digging. The alignment should read as a named Android value, and no screen should look different.

Right now onViewCreated in BrokerAsCollateralPdfReviewFragment calls setToolbar with the title, the literal 5 and R.color.toolbar_color. Several other fragments do the same, and ChequeConfirmFragment passes it as side = 5. I believe 5 is the value of Gravity.RIGHT, so the number is a gravity constant written out by hand. I want to pass Gravity.RIGHT, which needs an android.view.Gravity import in each file. The behaviour should not change, though I still want to confirm how setToolbar uses side.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END has a different integer value, and it flips meaning under RTL layouts. If setToolbar compares side against a specific number, or the app runs right-to-left, END could move titles or break a branch. This is a readability cleanup, not a layout change. I'll search for every remaining setToolbar call that passes 5 so none are missed. A quick check on a couple of these screens should show titles aligned exactly as before.